The default-argument constructors in our models take a marker parameter typed as an unclear class, zzcv, instead of Kotlin's standard DefaultConstructorMarker. They should take the standard marker type so the signatures are readable, consistent across classes, and match what Kotlin callers pass.

In ResultCallback, the four-argument constructor takes startDateTime, endDateTime, an int mask and a zzcv marker. It clears startDateTime when bit 1 is set and endDateTime when bit 2 is set, then delegates to the two-argument constructor. The marker is never read; it only keeps this signature apart from the others. Typing it as zzcv hides that role, and it does not match the Kotlin convention where this slot is DefaultConstructorMarker. I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The mask logic stays exactly the same. I'm not adding a null check or reading the marker, because callers pass null.

The same swap is needed in the sibling models: PromotionValidForDto, ResolvingResultCallbacks, UserModel, TaxRate, RelatedParty2 and RelatedParty3, among others. ReaderHolder takes a ConstructorMarker, and that becomes DefaultConstructorMarker too. Every call site that passes a null cast to zzcv, like the no-arg ServiceType constructor, needs the new cast, or the call is ambiguous or won't compile. A test should construct ResultCallback with masks 0, 1, 2 and 3 and a null marker, and check which fields come out null.